The adapter that lists saved barcode items, like many screens in the app, is full of redundant casts. Every `findViewById` result is cast to the type it is already being assigned to, items from the adapter's data are cast back to `Barcode_Item`, and a list built as an `ArrayList` is stored as a `List` and then downcast when it goes to the delete-when-send adapter. The IDE and lint flag all of these. The noise hides real warnings and makes the code harder to read. I want the casts gone, with the adapter behaving exactly as it does now.

In `getView`, the adapter inflates `evlavo_add_item` and fills a `viewHolder` with six views. Each lookup is written as an explicit cast, such as `(TextView)vi.findViewById(R.id.onvan)` or `(ImageButton)vi.findViewById(R.id.btnErsal)`. The same pattern appears in the no-internet dialog, the edit dialog built from `dialog_edit_sarjam`, and the delete dialog built from `dialog_exit`. The element read from `data` is cast to `Barcode_Item`, even though `data` is probably already typed to hold `Barcode_Item`. In the send result handler, the barcodes returned in the JSON array go into a variable declared as `List<BarcodeItem_Delete_when_send_Model>` but created as an `ArrayList`. It is then cast to `ArrayList` so it matches the `BarcodeItem_Delete_when_send_Adapter` constructor.

All of these casts are leftovers. The project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic, so the return type is inferred from the assignment target. The `data.get(position)` cast does nothing once the collection is parameterized. I still need to confirm the field's declared type before I drop that one. The `List`-to-`ArrayList` downcast exists only because the declared type is wider than what the consumer needs. It works today only because the object really is an `ArrayList`.

For the list, I could change the adapter constructor to accept a `List`, or I could declare the local as an `ArrayList`. Declaring the local is the smaller move. It keeps this adapter's contract unchanged and avoids editing a class that other callers may use. The same fix applies in `List_Evlavo_ErsalShude`, which uses its field the same way. That class has a comment admitting the cast is valid only because of how the list was created. Once the declared type is narrowed, that comment and its `java.util.List` import can go as well.

Type inference only helps when the call is the right-hand side of an assignment, or otherwise has a target type. Every lookup here is assigned to a local or a holder field with a concrete widget type, so inference covers them all. If a lookup were chained directly into a method call, its cast would have to stay. The runtime check does not disappear either. If a layout id pointed at a different widget type, the implicit cast would still throw, exactly as before. So this is purely a readability change with no new failure mode. The `viewHolder` reuse branch keeps `(viewHolder) vi.getTag()`, since `getTag` returns `Object` and that cast is required.

The same cleanup belongs across the rest of the app: `SignIn_Activity`, `Sarjam`, `Edit_Sarjam_Barcode`, `Barcode_item_click_adapter` and the delete-when-send adapter all use the identical cast style. I should treat them as one sweep so the codebase stays consistent.

As for verification, the key check is that the project compiles with these casts gone and that the redundant-cast warnings disappear. Behaviour should stay identical, so a quick manual pass covers it. The item list should render titles and dates, and the send, edit and delete buttons should still open their dialogs with the right texts. A send that returns barcodes should show them in the result list through `BarcodeItem_Delete_when_send_Adapter`.